The repair screen's code uses local names that hide what the values are. A bitmap is called `BitmapParameter`, a width/height pair is `mWidthHeight`, the second colourize response is `rese`, exceptions are caught as `Exception:Exception`, and the launch intent is `into`. The same kind of naming problem shows up in the other activities. These names make the colourize flow hard to follow and easy to misread during review. I want the names to state what each value is, in line with the rest of the codebase. Behaviour must not change at all: same requests, same toasts, same dialog handling.

RepairActivity runs colourization in two steps. The click handler decodes the file at `imgPath` on the main thread. It scales the bitmap with `BitmapUtils.getCompressPicSize` and `BitmapUtils.big`, then switches to an IO coroutine. There it compresses the result to JPEG at quality 100 and calls `client?.colourize`. `definitionImg` takes that response, decodes its `image` field into `byteToBitmap`, scales it again, compresses it and colourizes a second time. The final view update and the dialog dismissal happen on Main. The logic is fine. The names are the problem. `BitmapParameter` reads like a type or a config object, although it holds a `Bitmap`. `mWidthHeight` uses a member-style `m` prefix on a local. `rese` looks like a typo. `mResBit` is cryptic. Catching with `Exception:Exception` shadows the type name with a variable of the same spelling. The companion's `into` reads like the English word, not an `Intent`.

My plan is a plain rename in each scope, with no restructuring. The locals become `bitmap`, `size`, `resBitmap` and `secondRes`. The catch parameters become `e`, and the companion's variable becomes `intent`. `secondRes` describes what the value is: the response from the second colourize pass, which the comment "对放大后的结果再上色一次" already describes. I considered other cleanups the code invites. The main-thread decode flagged in the comment could move into the IO block. The nested `lifecycleScope.launch` structure could become `withContext`. The duplicated compress-and-colourize sequence could be factored into a helper. I'm deliberately leaving all of these out. Mixing behaviour changes into a naming pass would make the review harder, and any regression would be harder to attribute.

Scoping needs care. There are two separate `bitmap` locals: one in the click handler and one in `initView`. They live in different scopes, so they don't collide. The click handler's `bitmap` is a `var` that gets reassigned to the scaled version. The rename has to cover the reassignment and the later `bitmap.compress` call inside the IO coroutine, which captures the variable. In `definitionImg`, `secondRes` is declared before the `try` and read in the Main coroutine. Both references must change together. The field `byteToBitmap` is a member, so it keeps its name. The two catch blocks never use the exception variable, so calling it `e` is safe.

The same pass goes across other activities, to keep the naming consistent. In ColourActivity, the local thread class `data` becomes `ColourizeThread`, and `dpOriginalBitmap` in its init becomes `bitmap`. HomeActivity and DistinctActivity have a local called `string` holding the image payload, which becomes `dataImg`. In MineActivity, `string` becomes `apptoken` and `parse` becomes `urls`. In PrivacyActivity, the SpannableString misleadingly named `error` becomes `privacyText`. In PhotosActivity, `imageLit` becomes `largeImageView`. Each of these is local, so nothing public changes. Other files may need the same treatment, and I'll check them as I go.

One thing to confirm: `startActivity(context, imgUrl)` in the companion keeps its signature and the `"IMGURL"` extra key. Callers and the receiving side stay untouched. The toast text "图片检测失败...请重试" and the timeout values (2000 and 60000) stay exactly as they are.

No existing test pins down this flow, and a rename shouldn't need a new one. The check is that the project compiles, since Kotlin resolves each renamed reference at build time. A quick manual run should follow. Pick an image, confirm the colourized result appears in `bgImg`, and confirm the loading dialog dismisses. Then force a failure, for example a response without an `image` field, and confirm the toast still appears and the dialog still closes.